The packing tree layout no longer lines up with the edge-route type it works with. Its calls for a route's bounds, position, minimum corner and end point, and for applying a route to a realizer, linking a child route and closing the path, use accessor names that the route type probably no longer offers. The other tree layouts are being moved onto the current route API. The packing layout should use it too, so that the project builds and packed trees keep their placement, bends and end points in both horizontal and vertical modes.

Today the packing layout builds a route for each source node with getBoxInfo, then packs the children's bounding boxes and places each child. It reads each child's extent through bounds(), and the parent's position through x() and y(). Each child is moved so that its leftX() and topY() land on the packed box plus padding. Two bends go at the box's leading coordinate, the second one using endX() or endY(). The route is then handed to the realizer with setRealizer and linked with addChild. For orientations 1 and 2, a final point is set with setPosition and closed with finish(). All of these names belong to an older form of EdgeRouting.EdgeRoute.

The need is plain API drift. Another tree layout is being moved from TreeLayoutBase.EdgeRoute onto EdgeRouting.EdgeRoute. That layout already uses getBounds, getSide, translate and attach on the route. The packing layout has to speak the same vocabulary, or it probably stops compiling once the old names are gone. The mapping I intend is bounds to getBounds, x and y to getX and getY, leftX and topY to getMinX and getMinY, endX and endY to getX and getY, setRealizer to applyTo, addChild to link, setPosition to addPoint, and finish to finishPath. The arithmetic around the calls stays exactly as it is: padding, the transposed use of childBox.x and childBox.y in vertical mode, and offsets.x and offsets.y.

I am renaming calls rather than adding a compatibility shim on the route type with the old names. A shim would keep two parallel vocabularies alive, and the other layouts are already leaving the old one. The loops over out-edges, firstOutEdge and nextOutEdge with target(), already match what the other layout is moving to, so nothing changes there.

The mappings that need real care are the ones where meaning could shift. Mapping endX and endY onto getX and getY assumes the route's X and Y are the point where the edge arrives. Mapping leftX and topY onto getMinX and getMinY assumes these are the minimum corner of the route's bounds, distinct from getX and getY. Both assumptions still need a check against EdgeRoute itself. Applying the realizer comes after the bends are added, which is the same order as before. Likewise, setPosition followed by finish becomes addPoint followed by finishPath. addPoint sounds like it appends a point rather than replaces one, so I want to confirm it produces the same single end point. The lone route.bounds() call whose result is unused keeps its place under the new name and still has no effect.

Also in scope: the second loop matches boxes to edges by index, and its comment relies on the same edge order as the first loop. That holds as long as both loops use firstOutEdge and nextOutEdge, which they do. Any other caller of the old route names elsewhere in the project probably needs the same sweep.

A test should lay out a small tree, for example a root with children of differing sizes, in both horizontal and vertical modes. It should pin down each child's final minimum corner against the packed box plus padding, and both bend coordinates of each edge. It should also check the end point added for orientations 1 and 2. A leaf-only node should still come back as its own box, untouched.